When a list in BaseUserCentralListFragment has no items and the user stops scrolling, the scroll handler crashes because it reads the bottom of a child view that does not exist. The empty list should scroll and settle without crashing.

The idle-scroll handler checks whether lastVisibleItem equals adapter.getCount() while the scroll state is SCROLL_STATE_IDLE. It then takes the bottom of the last child through view.getChildAt(view.getChildCount() - 1). With an empty adapter the count is 0 and lastVisibleItem is also 0, so the check passes. But there are no children, getChildAt(-1) returns null, and calling getBottom() on it throws. The existing comment already says it assumes at least one child.

I could return early when getChildCount() is 0. I would rather keep the rest of the branch running, since it shows the "加载中..." toast and checks isLastPage, and those probably still matter for an empty list. So I guard only the child lookup and use Integer.MIN_VALUE when there are no children. That value should never equal view.getBottom(), so any "reached bottom" comparison later in the branch (probably made against bottom) cannot fire by accident. A test should pin down that an empty adapter settling to idle does not crash, and that a non-empty list at the bottom still behaves as before.